The binding classes override their base-class hooks under single-letter names (c, g, i, l, n), so reading them means guessing what each method does. I want them to use descriptive names that say their role, and I want their comments to follow, without changing behavior.

RecyclerListBinding2 overrides four hooks from AbstractRecyclerBinding. The one named c clears dirtyFlags to zero under the lock. The one named g reports whether dirtyFlags is nonzero. The one named i sets dirtyFlags to 1 and then calls n. The one named l always returns false. Its Javadoc refers to the methods by these letters. The behavior is fine; the problem is only that nothing in the names tells a reader which is the execute, pending-check, invalidate, field-change or rebind-request step.

I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'm also changing the comments that cite g() and i() so they stay accurate. These are overrides, so the base classes and the helpers they call have to be renamed at the same time. That covers the calls in ShimmerLoadingBinding's constructor, such as mapBindings and setRootTag, and every sibling binding. Otherwise the override annotations won't compile. A compile check plus the existing pending/invalidate behavior is what a test should confirm: hasPendingBindings is true after invalidateAll and false after executeBindings.